Dialog types are passed to StandardDialogA and StandardDialogCalculator as bare numbers, 10 for an OK dialog and 11 for Yes/No, across many activities. Readers have to guess what each number means, and a wrong digit quietly shows the wrong buttons. Every call site should state its dialog type by a readable name.

In SaleDetailsPane, the delete confirmation builds a StandardDialogA with the literal 11 and overrides clickedYes. The replicate notice uses the literal 10 with no override. Callers in other activities, including SaleDetails, PurchaseNew, OrderLineNew and the backup classes, pass the same magic numbers, also to StandardDialogCalculator. The problem is only readability: the integers carry meaning nobody can see at the call site.

I'll replace the literals with the named constants StandardDialogA.dlgTypeOk and dlgTypeYesNo. The dialog classes probably already declare them, and that still needs a look. I prefer using them over adding an enum or new constructors, because behaviour stays the same and the dialog API is untouched. The one thing to check is that the constants really equal 10 and 11. Otherwise the delete prompt would lose its Yes handler. For the calculator calls I'll use StandardDialogCalculator's own constant rather than borrow StandardDialogA's. A quick manual test should confirm that the delete prompt still shows Yes/No and the replicate notice still shows OK.